The reward details screen needs its own notion of whether a loyalty reward can be claimed right now: available, already claimed, not started yet, ended, or out of stock. That concept should be called ClaimStatus. Today the claim-result handling in SuspendTaskLambda3 already uses that name for the server's claim response statuses, so the two would clash and the code would not compile cleanly. I want the claim-result mapping to name the response status type unambiguously. Every server status should keep producing exactly the same claimed or failed outcome as it does now.

The block in SuspendTaskLambda3 switches on claim.status and turns each value into an outcome. SUCCESS branches on reward.kind. A Digital reward becomes RewardClaimed only when claim.couponCode is non-empty, and otherwise outcome stays null. A Physical reward becomes RewardClaimed with PhysicalFulfillment. ALREADY_CLAIMED, INSUFFICIENT_POINTS, MISSING_FULFILLMENT_ADDRESS, OUT_OF_STOCK, UNAVAILABLE and USER_SUSPENDED each map to RewardClaimFailed with the matching ClaimFailureReason. UNKNOWN__ calls Failures.fail("unsupported claimLoyaltyReward"). Every branch names its constants through ClaimStatus.

The screen-level enum that is coming is also called ClaimStatus, with the values Available, Claimed, NotYetAvailable, NoLongerAvailable and OutOfStock, and it lives in the same package. Once it exists, ClaimStatus.SUCCESS and the other qualified references here would resolve to the wrong type or fail to resolve at all. The status type of the claim response is probably ClaimLoyaltyRewardStatus, going by the mutation name in the failure message and the UNKNOWN__ constant. So I am qualifying every branch with ClaimLoyaltyRewardStatus. I could instead give the new enum another name or use an import alias, but ClaimStatus reads naturally for the UI concept. Naming the response type in full also makes it obvious which layer this mapping belongs to, so I would rather not hide it behind an alias.

This is a rename only, and behaviour must not move. The when has no else, so it still has to stay exhaustive over ClaimLoyaltyRewardStatus, including UNKNOWN__. The Digital branch with a null or empty coupon still leaves outcome null, and the failWithValue path for a claim that cannot be converted stays as it is. I still need to check whether any other code refers to the old ClaimStatus name for response statuses, or keeps an alias or import for it. Any such reference would now point at the screen enum and needs the same qualification.

A test should pin the full mapping, one case per ClaimLoyaltyRewardStatus value. It should check SUCCESS for both a Digital and a Physical reward, a Digital SUCCESS with an empty coupon giving no outcome, each failure status giving its ClaimFailureReason, and UNKNOWN__ reaching Failures.fail.